The numeric fields on the server TCP panel (port, connection timeout and idle timeout) set their text alignment with a bare number, 4. Nobody reading the code can tell that this means right-aligned without looking it up, and a mistyped number would go unnoticed. The code should say plainly that these fields are right-aligned. What the user sees must not change: the numbers stay right-aligned exactly as now. This is part of a wider clean-up that replaces unexplained literal values with named ones.

Right now ServerTCP builds three INumeric fields, INumericPort, INumericConnectionTimeout and INumericIdleTimeout, and each one calls setHorizontalAlignment(4). The value works, but it is a magic number. INumeric is a text field, probably a Swing JTextField subclass, so it inherits the SwingConstants values, and in Swing 4 is SwingConstants.RIGHT. The intent is right alignment, but the code does not say so.

I plan to pass INumeric.RIGHT instead of 4. Qualifying the constant through INumeric, rather than through SwingConstants or JTextField, ties it to the class whose method is being called and needs no new import. Inside a field subclass such as MaxSizeFld, the same constant can be written as a plain RIGHT. Writing my own local constant would repeat something the framework already provides, so I will not. The sweep also touches other spots, such as the CCSID lower bound in Client and the -1 "no value" marker for XaMaxTran, which should now use named constants. Those are separate places, so this panel only needs the three alignment calls changed.

Behaviour must stay identical. That holds only if INumeric.RIGHT resolves to 4, which it does if the constant really comes from SwingConstants, and I should check that INumeric does not declare its own RIGHT with a different value. A test should build the panel and check that getHorizontalAlignment() on each of the three fields equals SwingConstants.RIGHT. The other settings on these fields (the limits, digit counts and grouping size) are not being changed.